The profile preview screen's binding class still builds on the androidx data-binding library. It overrides that library's method names, calls its helpers, reads view ids from the old resource class and tags the root view with the library's own key. The binding base classes now come from the project's own runtime, so this class no longer lines up with its parent. It should be moved onto that runtime, like the other screen bindings, with the same behaviour as now. Otherwise the profile preview screen cannot be built or shown.

Today the class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`, plus an `onFieldChange` that always returns false. `executeBindings` zeroes `pendingFlags` under the lock and then flushes the included toolbar. `hasPendingBindings` reads the flags under the lock and asks the toolbar outside it. `invalidateAll` sets the flags to 2, invalidates the toolbar and calls `requestRebind`. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` and ends with `invalidateAll`. The static block registers the toolbar include on slot 1, with its binding in slot 4, and maps 31 `R.id` values onto slots 5 through 35.

The parent chain above `DashboardBinding` now follows the project's runtime, and its overridable methods have different names: `G0`, `H0`, `J0`, `L0`, `O0`, `P0` and `Q0`. What those short names mean is unclear, but they match the old ones one to one:
- `executeBindings` becomes `G0`, and the toolbar's `executePendingBindings` becomes `H0`.
- `hasPendingBindings` becomes `J0` and `invalidateAll` becomes `L0`.
- `requestRebind` becomes `O0` and `setLifecycleOwner` becomes `P0`.
- `setVariable` becomes `Q0`.

View ids now live under `R.ViewIds` instead of `R.id`. The tag key comes from a project-level holder instead of the androidx library resource. The include registration is a method `a` on the included-layouts helper, which takes the slot, the binding-index array, the layout-id array and, last, the names array.

I plan a straight rename inside each method body, keeping the bodies as they are. The alternative would be a shim in the base class that keeps the old names and delegates to the new ones. That doubles the surface, and `@Override` would stop catching a stale name, because the old method would still exist. The sibling bindings are being moved the same way, so all of them should end up against one vocabulary.

The `onFieldChange` override has to go, since the new base probably declares nothing by that name and `@Override` would fail. It only returned false, so losing it changes nothing observable. I still need to check that the new base has no abstract counterpart this class is now expected to implement.

The reordered include call needs care. If the names array lands in the wrong place, the types differ and the compiler complains. If the two `int` arrays are swapped, it compiles silently, so `{4}` must come before the toolbar layout id.

Behaviour otherwise has to stay exactly as it is:
- The lock covers only `pendingFlags`, and the toolbar query stays outside it.
- `L0` still writes 2 and then cascades to the toolbar before `O0`.
- `P0` still calls super before forwarding the owner.
- `L0` still runs last in the constructor.
- The slot numbering from 5 to 35 is untouched, so any id added later still goes to slot 36 and both counts grow together.

The tag key must be the very constant the runtime reads when it looks a binding up from a view, otherwise that lookup quietly returns nothing.

A test should pin down the following:
- After inflating, the root's tag under that key is this binding.
- `J0` is true straight after construction and false once `G0` has run, provided the toolbar has nothing pending.
- `L0` marks the toolbar pending.
- `P0` hands the owner to the toolbar.
- The toolbar's binding resolves from slot 4, and every preview id resolves to its slot. For example, `profile_preview_container` goes to 5 and `preview_link_recyclerview` goes to 35.